In NavRailItemList, the local variable holding the value read from the composition local F.e0_2.a is named ftMtColors. The name is unclear and does not say what the object is. The object is the color scheme. The code reads color tokens from it through F.e0_2.c and caches the default x0_2 item colors in its R field. Anyone reading this block has to work out that meaning from context. Rename the local, and update the comment that refers to it, so the code says what it holds. Behavior must stay exactly the same.

The code reads F.e0_2.a from the composer and casts it to F.c0_2. That object is the color scheme. The code then checks its R field for a cached x0_2. If R is null, it builds the default x0_2 from token lookups such as F.e0_2.c(ftMtColors, 15), 18, 32, and the H.l_2.f and H.l_2.g tokens. The two disabled defaults come from b0.v_2.b(0.38F, …) applied to those tokens. The result is stored back into R. The name ftMtColors tells the reader nothing. The comment above the cache also uses that name, so it is unclear too.

I will rename the local to colorScheme. That describes its role: a scheme of theme colors that token lookups read from and that holds the cached per-scheme nav item colors. I will also update the comment that says the default is built "at most once per" that object. I am not renaming F.c0_2, F.e0_2 or the field R. Those are declared elsewhere, and changing them would spread beyond this method. Renaming the local alone is enough to make the block readable.

Nothing else has to change. The variable is local to this block, and every use of it is inside the caching branch or on the line that reads R. I need to make sure I catch every use, including the final assignment colorScheme.R = navItemColors, so nothing still refers to the old name and the compile fails. The semantics stay identical: the same token ids, the same 0.38F alpha, the same null check and write-back. The later 16L fallback logic is untouched. A dedicated test is not really needed. Existing checks that default nav rail colors resolve the same, and that the cached R is reused on later passes, should still pass unchanged.